The Hijri calendar day card should show, for each season it lists, the day's number within that season. Today `dayCountFormat` is bound to the host records' day-count string, so the wrong text appears there. The calendar test's comment should describe the corrected behaviour.

`ChipStringResources.dayCountFormat` currently loads `hrm_host_records_day_count`, a string that belongs to the host records. The Hijri day card in CalendarUiKt formats each season's entry with it, so each season shows text from an unrelated feature. I am pointing the resource at `hrm_hijri_season_day`, loaded through a different provider, and updating its doc comment to name the Hijri day card. I am keeping the field name so its call sites do not change. Which call sites use it still needs a look, since a host-records screen may be relying on the old binding.

In `CalendarScreenTest`, the comment still says each season shows its length in days. I am rewording it to say the day's number in the season. The assertion itself can stay as it is. It takes the prefix of `dayCountFormat` before `%1$s`, taps cell "15", and expects the quoted prefix followed by digits. That pins the card to the new string, provided the new format also starts with literal text before `%1$s`.